TopicsActivity sets up its topics list fragment through unclear single-letter fragment-manager calls, and it stores the selected topic's id in preferences as a raw value. The fragment setup should use the standard, readable transaction API, and the id should be saved as a string, so the screen builds and behaves reliably.

Right now the activity calls getSupportFragmentManager().a(), then b(R.id.topics_rl, topicsFragment), then b() again. The names are unclear, and one of them is overloaded with two meanings. The intent is plainly to begin a transaction, replace the container's contents with topicsFragment, and commit. I'll write that as beginTransaction, replace, and commitAllowingStateLoss. SingleThemeActivity gets the same replacement, so the two screens stay consistent. I'm choosing the state-loss-tolerant commit to keep the current fire-and-forget behaviour, so setup doesn't throw if state was already saved. The declaration already uses the real FragmentTransaction type.

In the select handler, PrefsHelper.putString receives selectedTopic.getId(), which is probably not a String. I'll prepend "" so it converts explicitly, and leave the title call alone. A test should check that the fragment is attached to topics_rl and that the saved id reads back as the string form of the topic's id.